The expression and clipboard views, including the emoticon preview, the picture preview, the clipboard menu, the secret popup and the confirm dialog, look up their layouts, view IDs, colors and drawables through a separate `ResourceIds` holder rather than the generated `R` class. This indirection hides which resources are used, breaks IDE navigation and lint checks, and lets the two sources drift apart. These views should reference Android resources directly through `R`, with no change in behavior.

Right now `EmoticonPreviewView.createView()` inflates `ResourceIds.Layout2.expression_emoticon_preview` and finds its content container, text view, separator, favorite button and send button through `ResourceIds.Id.*`. The same pattern appears in `PicturePreviewPanel`, `ClipBoardMenuView`, `BiubiuSecretPopup` and `ConfirmDialog`; `BiubiuSecretPopup` also uses `ResourceIds.ColorIds` and `ResourceIds.DrawableRes2`, and `ClipBoardMenuView` also uses `ResourceIds.DrawableRes2`. The resource names match one-to-one, so I can switch each reference to `R.layout`, `R.id`, `R.color` or `R.drawable` under the same name. I don't want to replace one wrapper with another. The goal is to let the build's own `R` class be the single source, so lint and unused-resource checks can see these references.

In this file only the reference expressions change. The `applyAction(1, …)`/`applyAction(4, …)` calls, the click listeners and the ordering before `applyTheme` stay as they are. I need to confirm that each `R` field actually exists under the same name and that `R` resolves in each file's package, either directly or through an import. Otherwise a mismatch shows up as a compile error, which is the easy case. The subtler risk is `BiubiuSecretPopup.onClick`, which compares `v.getId()` against the close button's ID. That ID must be the one the layout assigns, or dismiss silently stops working. I should also check other files that may still use `ResourceIds` and decide whether the holder can be dropped later. A test should inflate each view and assert that the found children are non-null and that clicking close dismisses the popup.